XSDTime and XSDDateTime each carry their own copy of the regex expression that pads or truncates the fractional seconds to three digits before parsing. Both classes should share a single definition of this normalisation, so it cannot drift apart and can be tested separately.

Today the constructor in XSDTime, and likewise the one in XSDDateTime, loops over FORMATS and hands each SimpleDateFormat an inline expression. That expression first appends "000" after the digit run following the first dot. It then keeps only the first three of those digits. So ".5" becomes ".500" and ".123456" becomes ".123", and the format reads the result as milliseconds. The two copies are identical, and the comment explaining them is duplicated too.

I'll move the expression into a package-private static method on XSDTime, withMilliseconds, and move the explanatory comment onto it as Javadoc. XSDDateTime then calls XSDTime.withMilliseconds instead of repeating it. That choice probably assumes both classes sit in the same package. A shared static helper is simpler than a common superclass because the constructors differ in how they set the time. Behaviour must not change, so a test should pin down the outputs. With no fraction the input comes back unchanged. A one-digit fraction is padded to three digits, and a fraction longer than three digits is truncated to three. Only the first dot is affected.